After a web request finishes, its tenant, correlation id and authorization token stay on the worker thread and in the logging context. The next request served by that pooled thread could log under, or act as, the wrong tenant. Each request's context should be gone once it completes, while error responses still report the correlation id that the failing request ran under.

Right now RequestFilter resolves the tenant in preHandle and nothing ever undoes it. The web test even relies on this: after the call it expects MDC to still hold "t1" and a 36-character correlationId. That assertion describes the leak, not the behaviour we want. I'll add a clear method on RequestContext that removes the tenant and correlation id MDC entries and empties the tenant, correlation id and authorization token thread-locals. RequestFilter will call it from afterCompletion, which runs after the response on both the success and the exception path. Clearing earlier, in postHandle, would be skipped when the handler throws and would run before error handling.

The risk is that error handling reads the correlation id from the context. If clearing happened before the error body is built, the id would be lost. So the test should pin down both sides. After a normal request, RequestContext.getTenant(), MDC "tenant" and MDC "correlationId" are all null. A system failure still returns a 500 whose correlationId matches a 36-character UUID-like pattern, next to the existing message check. I still need to check how the exception handler fills in that field.